The getters that return lists from Cognos properties are written inconsistently across the versioned implementation classes. Some declare FusionList with two type arguments. Some parameterize ReflectionListHelper or cast CogFactoryListHelper to a parameterized type. Others use the helpers without type arguments. Now that the list wrapper is meant to take a single element type, these mismatched forms get in the way of building against it. Every list getter should use one uniform form. The returned lists must keep exactly the same behaviour: strings pass through unchanged, Cognos objects come back as fusion wrappers, and missing properties still raise the same errors.

In this class, getters such as getPaths, getModule, getMetadataModel, getMetadataModelPackage, the trigger-description getter and the References getter each build a FusionList over the property's array. Each first throws a RuntimeException like "Property Paths was not loaded" when the property is null. String lists are built with new ReflectionListHelper<String>(String.class). Cognos-typed lists cast CogFactoryListHelper.getInstance() to CogFactoryListHelper<INavigationPath>, CogFactoryListHelper<IBaseClass> or CogFactoryListHelper<IMultilingualString>. FusionList itself already carries a single type argument here, so this file's only difference from the target form is the type arguments on the helpers.

Across the other implementation classes the same getters vary. Several use two-argument forms such as FusionList<IBaseClass, BaseClass> or FusionList<String, String>, and DataSourceImpl_11 even has the order reversed. Meanwhile most of them pass the helpers raw, as CogFactoryListHelper.getInstance() or new ReflectionListHelper(String.class). The list wrapper is being reduced to one element type. The helpers then probably no longer fit a per-element parameterization, so the raw usage already common elsewhere becomes the single form everywhere. I'll confirm the current helper declarations before relying on that. In this file, that means dropping the <String> from the ReflectionListHelper constructions and casting only to the plain CogFactoryListHelper type.

I considered keeping the parameterized helper types and adding type parameters to the helper classes instead. That would push generics through every versioned class, and most of them already call the helpers raw. Bringing this file in line with the majority is a much smaller and more consistent change. The cast to CogFactoryListHelper looks redundant once it is unparameterized, since the other files pass getInstance() directly. I'm keeping it for now to limit the edit to type arguments. The cost is unchecked-conversion warnings at these call sites. That is acceptable here because the element conversion happens inside the helpers at runtime, and generic type arguments are erased anyway.

Behaviour should not move at all. The same helper instance is used, ReflectionListHelper still receives String.class, the lists are still backed by prop.getValue(), and the null-property checks and their messages are unchanged. The explanatory comment about strings passing through while Cognos-typed lists go through the factory helper stays accurate. Other files need the matching edit: every two-argument FusionList goes to one argument, and remaining parameterized helpers, such as the ReflectionListHelper<String> in NamespaceImpl_11_0_5, go raw. I still need to sweep the rest of the versioned classes for leftovers.

Tests should pin down the observable results. getReferences and the other string getters should return the underlying strings unchanged and in order. getPaths, getModule, getMetadataModel, getMetadataModelPackage and the trigger-description getter should return elements that are the fusion wrapper types for the underlying Cognos objects. Each getter should throw a RuntimeException with its existing message when the property was not loaded. Beyond that, the main check is that the whole project compiles against the single-argument list type.